The explore screen's section adapter is built on types that have nothing to do with explore. Its scroll-state parameter is an unclear cast-library type, its diffing borrows the live screen's callback, its rows are inflated from the catalog module's layouts and wrapped in unrelated holder classes, and nested lists run on the downloads adapter. This is fragile, depends on the wrong modules, and does not compile cleanly. The explore sections (title, swimlane, grid) should use the explore module's own layouts, scroll-state holder, diffing and item handling, with item clicks still reporting the section and item position.

Today `ExploreAdapter` takes a `scrollStateHolder` typed as `zzt` from the cast library. It diffs with `LiveViewAdapter.Diff(1)` from the live feature. In `onCreateViewHolder` it inflates `explore_title_section_item`, `explore_swimlane_section` and `explore_grid_section` through the catalog module's `R.layout`, then wraps each view in `FakeDrag` or `WebMessagePortImpl`. The view holders dig the root back out with casts on fields like `mScrollEventAdapter` and `mBoundaryInterface`. The title text is set by casting that field to `AppCompatTextView`. None of these wrapper types mean anything here, and every cast is a `ClassCastException` waiting to happen. The nested lists inside the swimlane and grid holders are `DownloadsAdapter(2)`.

There are also plain compile problems. The holders declare `onItemClicked` as a nullable function type, but the adapter calls it directly. The adapter also sets `holder.adapter.listener`, while the holders keep `adapter` private. So the root cause is that the explore feature never got its own bindings and item adapter, and every piece of it reaches into a neighbouring module.

The fix I want is the ordinary one the surrounding code already expects. The fragment's scroll handling and the holders' `ScrollStateKeyProvider` implementations are built around `be.pellatix.lfvp.uicomponents.utils.ScrollStateHolder`, so that becomes the constructor type. Each section is created with its generated view binding: `ExploreTitleSectionItemBinding`, `ExploreSwimlaneSectionBinding` and `ExploreGridSectionBinding`, each inflated with the parent and `false`. The null check on inflate goes away, and the holders simply pass `binding.root`. For the title, `binding.root` is the text view, so the text is set on it directly. I considered keeping a shared diff from another feature, but the sections have their own identity. A private `Diff` object comparing `id` for identity and full equality for contents is simpler and keeps the live module out of the dependency graph. That assumes `ExploreViewStateSection` exposes an `id`, which I still need to check on every subtype. The adapter can become `internal`, since only this module should build it.

The nested lists need their own adapter. It should be a `ListAdapter` over `ExploreItemViewState` that picks a view type per genre, portrait teaser or landscape teaser, and exposes a `listener` taking the item position. Both holders then expose that adapter, and their spacing decoration, instead of keeping them private. `ExploreTitleViewHolder` takes the title binding instead of the wrapper. The fragment also needs its imports and view-model and navigation wiring cleaned up. Other files in the module probably need a look for the same kind of stray references.

For edge cases: `onItemClicked` is nullable, so the click forward becomes `?.invoke(...)`. Without a callback a click is quietly ignored, which is fine. The section position is still read from `bindingAdapterPosition` at click time, not at bind time, so it stays correct after sections shift. The item adapter should drop clicks whose position is `NO_POSITION`. Whether the section side needs the same guard depends on how `onItemClicked` in `ExploreAdapter` handles `-1`, and I should look at that. The order of `submitList` and the scroll restore in the swimlane branch has to stay the same, so the restored offset applies to the new items.

A test should pin down a few things. Each view type creates the right holder with the right binding root. A title section puts its text on the root text view. A nested item click reports the section's current adapter position together with the item position, including after a section above it is removed. The diff treats sections with the same id but changed contents as a change, not as a remove and insert.